In the Robolectric test suite, ButterKnife-bound clicks sometimes do nothing once an earlier test has run, so click-driven map and form tests can fail depending on test order. Every test should start with click handling working, just as ARouter navigation already does.

At the moment MapsJobsTest.setUp, and MapsRulesTest through the same static helper, reset only ARouter's `_ARouter.mContext` to the current test's application. This is needed because ARouter keeps the application from its first init, while each test gets a fresh one. ButterKnife's DebouncingOnClickListener has a similar static. After a click it clears `enabled` and posts a message to turn it back on. That message goes to the main looper of the test that clicked. If that test ends before the message runs, `enabled` stays false, and the next test's first ButterKnife click is swallowed.

I'll widen the helper into one place that refreshes all per-test statics. I'll rename it to something like freshStatics, since it no longer only routes, and set `enabled` back to true through ReflectionHelpers. Idling the old looper can't be done once the test is over, so resetting the flag in setUp is simpler. MapsRulesTest's setUp must call the new name. A test should perform a ButterKnife click in one test and then a first click in the next, and that second click should still take effect.